The start-up walkthrough test follows the app from the splash screen to the main screen and prints what each screen shows. It does not give a true picture of that screen today. Anything the app pops up over the main screen as a dialog never appears in the output, so the printout leaves out what a user would actually see. The run also does not mimic a normal device with its SD card inserted, although the app asks for one. The walkthrough should run against such a device and should print every dialog still showing on the main screen.

Right now StartTest builds the activities and runs the main looper until things settle. It then prints the main activity's view tree and lists any activities that were started on top. Dialogs live in their own windows, so walking the activity's views never reaches them. Any prompt the app raises over the main screen is missing from the output. The Robolectric environment also reports whatever external storage state it has by default. The app probably checks that state and reacts when the card is missing, so the run may follow a path a real user with a card in would not see.

For storage, I will register a small shadow of Environment through @Config on the class. It extends ShadowEnvironment and overrides getExternalStorageState to return MEDIA_MOUNTED. Setting the state in each test would also work, but the class-level shadow makes every test in the class run as a device with a card in. Extending ShadowEnvironment keeps the rest of its behaviour, so only this one answer changes.

For dialogs, after printing the main activity I will go through ShadowDialog.getShownDialogs(). That list covers dialogs that were ever shown, including ones already dismissed, so I filter on isShowing(). For each dialog still showing I print its simple class name, then reuse the existing print helper on the dialog window's decor view with extra indentation. The dialog listing only prints and adds no assertions, so the value is a faithful printout. The assertions about specific dialogs, such as the guide hint and the rating prompt, belong in MainActivityTest.